The mob sync decoder no longer agrees with the rest of the client about what several shared members are called. Other classes have moved to new names for the packet buffer's read position, the slot/value pair returned by the extended-info codec, two timed colour-override fields on the player, the field that gates immediate face-angle application, and the counter used as the starting icon index. As a result this decoder refers to names the surrounding code no longer uses. It should use the same names as its siblings, so that the project builds and all player-update paths read the same state, with no change in decoding behaviour.

This decoder handles several parts of player sync. Two entry points run the movement and update-block decoders and then compare the caller's `expectedOffset` against the buffer offset, scaled by -1122588973. If they differ, each throws a RuntimeException whose message gives the actual offset and then the expected one. The extended-info blocks under two mask bits read a count byte and then decode `count` typed entries through the codec, storing each entry's slot and value into `player.extendedInfo`. The first of those blocks clears the existing info before it reads. A colour block sets the tint bytes and two cycle-relative timers. A face block stores `idleTicks` and applies the angle right away when a per-player timer reads zero. Finally, an icon-string builder starts its slot counter from a shared static.

The trouble is naming drift. `UpdateMaskHandler`, `LocationFlags`, `MapUtils` and `ComponentType` now use `SlotKey` where this file still says `KeyedEntry`. They use `hitCycle` where this file reads `emoteTimer`, and `lastAnimTimer` and `animSetId` where it writes `defaultRotation` and `ageTimer`. `QualityLevel` now sizes its rasterizer arrays from `BoundedCache.totalInstances`, which is the same static that this file reads through `IconRegistry.baseIconIndex`, with the same -1469356547 multiplier. `MapUtils` steps back through `buffer.position`, so the offset checks and the count-byte reads here should read `buf.position` too.

I am doing a straight rename rather than adding aliases or accessor shims. The sibling handler in `UpdateMaskHandler` already has identical logic with the new names. Keeping two spellings for one field would only invite the two decoders to drift apart again. Every encoded multiplier stays exactly as it is: -1122588973 and 416850267 on the position, 1338230141 on the slot, -1415900447 and -1696802061 on the timers, -1338638973 on the gate, and -1469356547 on the icon base. Only the names change, so all arithmetic results stay the same.

A few places need care. The offset checks must leave the comparison direction and the message order alone, because callers and logs depend on "actual expected". In the extended-info blocks, the count byte is fetched by pre-incrementing the position and reading one byte back. I switch that expression to `position` but leave the bump on the line just before it, `buf.byteOffset += 833700534`, as it is. That line still needs a look to confirm which field it is meant to touch. In the face block, the zero test on `hitCycle` decides whether `idleTicks` is reset to the sentinel 679069305. If I read the wrong field there, the player would either snap to the angle or keep it pending, with no error to show it. The nearby comment still calls the field emoteTimer and probably deserves the same update eventually.

Beyond this file, I assume the buffer type, the `SlotKey` class, the player fields, and `BoundedCache.totalInstances` already exist under those names. The callers here and in `UpdateMaskHandler` imply that much. If any declaration still has the old name, it has to be renamed alongside this file. A project-wide search for `KeyedEntry`, `defaultRotation`, `ageTimer` and `baseIconIndex` should come back empty once the rename is done.

Testing should pin down the behaviour and not the names. When a captured player-update packet is fed through both entry points, the position should land exactly on `expectedOffset` with no exception. A deliberately truncated block should throw with the actual offset printed first. For the extended-info masks, decoding a block with a known count should leave exactly that many slots in `extendedInfo`, and the clearing variant should drop earlier slots while the additive one keeps them. The colour block should give timers equal to the current cycle plus the read shorts. The icon builder should begin numbering at the shared counter's value and skip definitions whose sprite is -1.